The refresh listener classes, WeddingHallRefreshListener among them, implement the pull-to-refresh contract through cryptic single-letter types and methods (e_2, j_2, a, b). That makes them hard to read and keeps them from matching the refresh library's real API. They should use the library's proper SmartRefresh names instead.

WeddingHallRefreshListener holds a WeddingHallActivity for its lifetime and implements e_2. It overrides a(j_2) and b(j_2), and both bodies are empty. Nothing in the code says which method means refresh and which means load-more. I only know it from the sibling listeners, where a reloads from the start and b fetches the next page. I'll point the imports at com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. The empty bodies stay as they are, so behaviour does not change.

The same rename has to go across every listener together. Some implement e_2, which maps to OnRefreshLoadMoreListener. Others extend g_2, which maps to SimpleMultiPurposeListener. Mixing old and new names would break @Override on one side or the other. I still need to check that the places that register these listeners on the refresh layout accept the real library types. Comments that still say "a" and "b" may need wording updates. A compile check plus one pull-to-refresh smoke test on a migrated screen should confirm the wiring.